In the mine talk screen, collecting the paging flow with plain collect means a new PagingData emission waits behind the adapter's submitData, which suspends for the life of the previous generation. Switching between the club list and talk list, or refreshing, can leave stale content. Each new emission should replace the old one right away.

Right now mineTalkRequestCoroutine builds a flow, either the club list or the talk list depending on the team/talkId check, and then calls flow.collect, passing each PagingData to activity.talkAdapter.submitData. submitData is a suspending call, and as far as I understand it does not return while that PagingData generation stays active. Under plain collect, the next emission therefore stays queued behind it, and the adapter keeps showing the old generation. That is the usual Paging pitfall.

The fix is to use collectLatest, which cancels the previous block when a new value arrives so submitData always gets the newest PagingData. I'll import kotlinx.coroutines.flow.collectLatest. The unchecked cast to PagingData<Talk> stays as it is. The function still suspends while the flow runs, so the existing comment holds. Swapping to submitData's non-suspending lifecycle variant would mean a larger refactor. A test should emit two PagingData values in a row and check that the adapter shows the second one.